The sort popup in the music screen positions and sizes itself with bare numbers: its height is set to -2, and showAtLocation is called with 53 on phones and 51 on tablets. Readers must decode these from comments, and the comments can drift from the code. Please make the popup setup say what it means, so that the intended wrap-content height and the top-right and top-left placements are obvious when reading the code. On-screen behaviour must stay exactly the same on both phones and tablets.

Right now SortMusicPopup calls setHeight(-2), which is the raw value of wrap-content. It shows the popup with gravity 53 on phones and 51 on tablets. The comments in the show method carry the meaning: 53 is TOP|RIGHT and 51 is TOP|LEFT. Nothing is broken. The values are just opaque, and the only documentation is a comment that repeats the number. If someone edits one of those numbers, the comment quietly becomes wrong.

I'll use the framework constants instead. LayoutParams.WRAP_CONTENT from ViewGroup replaces -2. Gravity.TOP | Gravity.RIGHT evaluates to 48|5 = 53, and Gravity.TOP | Gravity.LEFT evaluates to 48|3 = 51. So the compiled values are identical and placement does not change. I'm deliberately not switching to Gravity.END or START. They are different values and respond to RTL layout, so they would change behaviour on right-to-left locales, which is outside the scope of a readability cleanup. This needs imports for android.view.Gravity and ViewGroup.LayoutParams. I'm importing the nested LayoutParams directly. Nothing else in the file appears to reference a different LayoutParams, but that's worth a quick check to avoid a name clash.

The comments should drop the "gravity 53"/"gravity 51" phrasing, since the code now says it. I'll keep the tablet arithmetic example, because it still explains the x-offset calculation. The offsets themselves stay as they are: 5dp on phones, and location[0] minus the width plus 10dp on tablets. A test needs little beyond confirming that the popup still opens at the same spot on a phone and on a tablet, with content-wrapping height.